The address list only ever shows the first page of addresses. Loading more stops after page one, so a user with more addresses than fit on one page never sees the rest. Scrolling to the end should keep loading until every address appears.

Right now processList sets totalpage to 1 whenever the response is for page 1. onLoadMoreRequested only fetches the next page while page < totalpage, so it never gets past the first page. The server response for the address list carries a total count, and AddressListVo now has a total field to receive it. I will compute totalpage from vo.total with CommonTools.getTotalPage at 10 per page. I only recompute it on the page-1 response, where the list is replaced rather than appended, so a fresh load or refresh resets the page count. I don't need to touch the rest of the paging flow. The comment above onLoadMoreRequested also has to be rewritten so it no longer claims the count is fixed at 1.

The page size of 10 has to match what getList asks the server for, and that probably still needs a check. A total of 0 or an exact multiple of 10 should give a sensible page count; I should confirm how getTotalPage rounds. The test should seed 11 addresses and check that scrolling to the end of page 1 requests page 2. After that the adapter should hold all 11 rows plus its load-more footer.